When I pick a stretch in the middle of a cloud recording and save it, the saved clip always starts at the beginning of that recording file instead of at the second I chose. For example, selecting from about 12–30 s into a 60 s file gives a clip that begins at 0 s. Saved clips should begin at the chosen start, to within the existing 4-second step, and run for the chosen length. This matters because people download short cloud clips to keep or share a specific moment, and today they get the wrong footage.

In the clip-building code I take the chosen start time, subtract the first sub-file's begin time to get a millisecond offset, divide by 1000 to get seconds, and round down to a multiple of 4. Then I divide by 1000 a second time. The value is already in seconds, so that extra division turns any offset under 1000 s into 0. The same mistake is repeated in the two other blocks that compute offsets for the later timestamps. Every start offset therefore collapses to zero.

Even with a correct offset, the ffmpeg helper never uses the start. It builds the input prefix with only a -t before the last -i, which limits the last input's length. Nothing seeks the first input, so the clip always starts at the head of the first file. The symptom needs both fixes: drop the stray division by 1000 in all three places, and have the helper put -ss with subStart before the first -i. Its doc comment should then say the join runs from subStart into the first URL to subEnd into the last. I still need to check that subStart really reaches this method with the corrected offset and that every caller passes it.

I place -ss before the input rather than after it because input-side seeking is fast and affects only that input. That matches how -t is already placed before the last -i. The 4-second rounding stays. The test should allow for it rather than expect an exact start second.

There is one edge case. When the begin and end fall in the same sub-file, that single input gets both -ss and -t. For an input, -t counts from the seek point, not from the start of the file. The duration I compute for the last input is end minus that sub-file's begin time, in seconds. When begin and end share the same outer and inner indices (beginIndex0 == endIndex0 and beginIndex1 == endIndex1), I subtract the start offset from that duration. Otherwise the clip runs past the chosen end by the start offset. When the clip spans several sub-files, -ss applies only to the first input and -t only to the last, so no subtraction is needed. On the first iteration with a single input, -ss and -t are both appended to the prefix, so the order of the two conditions in the loop does not matter.

I also need to check the code that turns these second counts into hh:mm:ss. After the fix the values are real offsets, not zero, so any mistake in splitting minutes from seconds now shows up in the command. I will trace what that code produces for a start like 12 s and for a duration over a minute.

A test should open cloud playback and wait until the timeline is between 12 and 30 s into a recording file. It should start a download, let it run for about 16 s, stop it, and wait for the "saved to gallery" toast. Then it should check the newest _cloud.mp4 file. At 1000 kbit/s, about 125000 bytes per second, the file size should fall between the recorded seconds and those seconds plus the 4 s step. A clip that wrongly starts at the head of the file, or runs past the chosen end by the start offset, would be too large and fail that bound.